In MenuFragment, the DeviceDiscovery field declaration ends with a stray double semicolon. The CONNECTTED_DEVICE message branch also copies msg.arg1 into a one-use local before checking it against SUCCESS. Both are small bits of noise that make the code harder to read. Clean them up without changing behavior.

The field initializer for deviceDiscovery ends in ";;". That compiles, because the second semicolon is an empty member declaration, but it looks like a typo and draws attention during review. In the CONNECTTED_DEVICE case of the message handler, the code copies msg.arg1 into a local named result and uses it once, in the comparison with SUCCESS. The comment just above already says that arg1 carries SUCCESS or FAIL rather than a state constant. So the local adds no meaning, and comparing msg.arg1 directly reads just as clearly.

I am dropping the extra semicolon and inlining the comparison. I could rename the local to something more descriptive, but the comment already does that job. The name result is a fairly generic name inside a switch over msg.what, and it is probably safer not to declare it at all. Behavior should stay the same: the branch still shows the device list layout when selectedBoxLayout is visible. No new test is needed. Compiling is enough, plus a quick check that a successful connection message still takes the same path.